Scanning the login QR code needs the camera. If someone denies camera access on the login screen, the app asks again right away and keeps asking. A cancelled permission request can crash the screen. A cancelled request should count as a denial, and the app should stop asking once the system no longer shows the camera prompt.

Today the camera branch of onRequestPermissionsResult in LoginActivity reads grantResults[0] without checking the length. An interrupted request hands back an empty array, so that read throws. On any other result the code calls requestPermissions again without a condition. Once the system stops displaying the prompt, the result probably comes back denied at once, so the app can end up asking in a tight loop. I will guard the read with grantResults.length > 0 and treat an empty array as a denial. I will ask again only when shouldShowRequestPermissionRationale for CAMERA returns true.

The scanner and OCR screens call finish() when they stop asking, but the login screen has to stay usable for other ways of signing in. So here I just stop asking and leave the screen as it is. The same fix applies to the other camera handlers (home, registration photo, scanner, OCR). A test should cover three cases: an empty grantResults causes no crash and no new request; a denial with the rationale flag set asks again; a denial with the flag unset makes no further request.